Recurrence validation in RecurWrapper compares frequency types against bare integers (3, 4, 5, 6). Readers can't tell which frequency each number means, and the code silently breaks if the Recur library renumbers them. The checks should name the daily, weekly, monthly and yearly frequencies explicitly and keep the same behaviour.

Right now RecurWrapper reads the frequency from Recur.fromICalendar and looks for it in a hard-coded array {3, 4, 5, 6} to decide whether it is supported. It then rejects a BYDAY token when the frequency is 3 or 6. The comments say these mean daily, weekly, monthly and yearly, but the code depends on whatever numbering Recur uses internally. TWSRecur and TWSRecurExpression repeat the same literals, so all three files get the same treatment. Using Recur's own DAY_FREQUENCY_TYPE, WEEK_FREQUENCY_TYPE, MONTH_FREQUENCY_TYPE and YEAR_FREQUENCY_TYPE ties the checks to the library's definition. Copying the numbers into a local constant would not do that.

This should change no behaviour, as long as those constants really equal 3 through 6. That is worth confirming in Recur before relying on it. Tests should pin down the observable results. Daily and yearly rules with BYDAY must still throw UnsupportedRecurException. Weekly and monthly rules with BYDAY must pass this check. Unsupported frequencies such as hourly must still be rejected.